The manage-shortcuts screen no longer fits the app. It still uses the old presentation type, the old navigator and event model, the old theme and the old widget signatures. Everything around it has moved to the new screen contract, render context, navigation options and theme, so the screen needs to follow. After the move it should look and behave as before. It shows the title, the description paragraphs and the active and available sections, and clicks and reorders go back to the presentation. Recipient picking should still work, and the new background-task effect should be handled.

Today ManageShortcutsScreen takes a Navigator and a ShortcutsPresentation. It runs ScreenNavigationEffect on the uiState's screenNavigation and collects activeShortcuts and availableShortcuts with delegated state. It listens to presentation.events and passes each one to handleShortcutEvent. That handler opens the recipient picker, opens a link through rootNavigator, or does nothing for None. Each item is built as a ShortcutModelWrapper with shortcut, shortcutState and onClick. Navigation builds a NavEntry from ManageShortcutsFeature, ScreenFeature and DefaultTransition, and renders through screenOf. None of this matches the APIs the surrounding code now uses, so the screen has to move onto them.

The new contract is ShortcutsScreenContract, and its method names are unclear. title() returns the ui state holder. groups() is the effect stream. createState(id) maps a shortcut click to an effect. withItems(list) maps a new active order to an effect. I'll rename the parameters only where the types force it and keep the name homeNavigator, now typed as RenderContext. The title is no longer drawn by a screen-navigation effect. I set it with setupTitle(uiState.title) and reuse the same title for ShortcutsBoard. The section titles come from activeSectionTitle and inactiveSectionTitle. The effects arrive untyped, so I cast them to ShortcutsEffect before handling them.

The two shortcut lists in the state holder are not typed as lists of ShortcutItemState. Rather than cast hard at each call site, I'll add one small private extension, shortcutItems(). It treats the collected value as a List<*>, falls back to empty, and keeps only ShortcutsScreen.ShortcutItemState entries. A null or unexpected value then renders an empty section instead of crashing, and a stray element of another type is skipped. I'm accepting that trade-off on purpose, and the test should pin it down.

The wrapper now takes model, a type given as the enum name (ShortcutState.Active.name or Available.name) held in mutableStateOf, and deleteClicked. The board calls deleteClicked with the model's id, so the lambda's argument is the id and goes straight into createState. The rebuild keyed on the lists and ShortcutsDragState.reset() stay as they are. Loader loses its empty trailing lambda. SegmentedText takes maxLines instead of lineLimit. The description style moves to AppTheme.typography.body. The description loop keeps its existing last() comparison. Its comment already says the comparison is by value, so an item equal to the last one also gets no spacer. It now reads descriptionList through title() on each use. I should check that title() is cheap and returns the same holder each time.

For navigation, NavOptions takes a string id plus the required features, NavigationBarFeature and AlwaysDismissible, and createRenderer gives a lambda whose receiver is the render context. The effect handler becomes exhaustive over ShortcutsEffect. OpenRecipientPicker now carries a presentation rather than a request. I need to confirm navigateToRecipientPick has an overload on RenderContext that takes it. There is no OpenLink case any more. ExecuteTask runs its single through getNavFeature().load with an empty completion. NoOp does nothing, and the exhaustive when still forces new effects to be handled. Callers of navigateToManageShortcuts have to pass the new contract type, and that still needs a check across the project.

Tests should cover several things. shortcutItems should give an empty list for null and for non-list values, and should drop elements that are not ShortcutItemState. Clicking a shortcut in either section should call createState with that shortcut's id. Reordering should call withItems with the new active list. Each effect should route correctly: the picker opens, the task is loaded, and NoOp does nothing. The description should put spacers between paragraphs but not after the last one.